ConstructorMarker is imported from different packages across the layout and conversion code: some files take it from the system package and others from the dynamic package. It should be a single shared type in one agreed place, so every file refers to the same marker and constructor signatures line up.

Right now this file imports ConstructorMarker from the system package, next to BaseObject. A sibling file in layout22 pulls it from the dynamic package instead. Two same-named marker types mean constructors tagged with one are probably not interchangeable with calls that pass the other. That kind of mismatch is easy to miss until classes that share Section2 or Column need to call each other's marker constructors. I'm giving the marker a single home in an annotations package and pointing every importer there. I'm not settling on either the system or the dynamic copy, because that would tie layout code to one of two unrelated helper packages.

Only the import path changes here. BaseObject and the rest still come from their current packages. The other importers need the same one-line edit. I also need to check whether the old system and dynamic ConstructorMarker classes can be deleted or still have users. A clean compile of every file that builds with the marker is the main check. A test that constructs objects across these classes would confirm the types match.